In the MySku enum, the private field holding each SKU's marketplace, and the matching constructor parameter, are misspelled "availableMarkpetplace". The name should be spelled correctly and match the public getAvailableMarketplace() accessor, so the code reads cleanly and is easy to search.

MySku stores a sku string and a marketplace string for each constant, such as NOADS with "mqyx.mgwzx.removeads" and "US". The field and the constructor parameter are both named availableMarkpetplace, which has a stray "p". The public getter is already spelled getAvailableMarketplace, so only private names carry the typo. That means I can rename them without touching any public surface. I'll rename the field, the constructor parameter, the assignment in the constructor and the getter's return to availableMarketplace.

The field is private and the constructor of an enum can't be called from outside, so the rename probably needs no changes elsewhere. I'd still search the project for the misspelled name, for example in reflection-based or serialization code, to confirm nothing refers to it. Behavior stays the same. A simple test that NOADS.getAvailableMarketplace() returns "US" pins that down, though the compiler already catches any rename I miss inside the enum.